Today, when a new user logs in with the SMS code, the app does not go straight back to the home screen. It first stops on a profile screen and asks them to type a nickname. That extra step is in the way of simply logging in.

The wanted flow is that a successful login closes the login screen and returns to the logged-in home. The account page should then show a default passenger name built from the phone number, such as 乘客0013. The service agreement text on the login screen should also open the agreement page. The end-to-end login test should describe and check this flow.

The login journey test currently walks the old flow. It presses btn_login, waits for the next started activity and builds a RegistNameActivity from it. It types 小王 into regist_nickname, saves, and waits for that screen to finish. Before logging out on UserInformationActivity it expects 小王 in tv_user_info_name. The class comment also says the user names themself. Once login stops sending new users to the naming screen, that test would hang waiting for an activity that never starts. So the test has to change together with the login behaviour.

After the code is accepted, the right signal is that the login screen itself finishes. I wait on login::isFinishing instead of polling getNextStartedActivity, because nothing new should start. Then the existing check still holds: after pausing and resuming the home controller, loginText is GONE. For the name I assert 乘客0013 for phone 13800000013, which is 乘客 plus the last four digits. I still need to check whether the server or the client produces that default. Either way, the test should pin the exact text the account page shows, not just that some name is present. The RegistNameActivity import goes, and the class comment drops the naming step.

I also want the login screen's agreement link covered in the same journey, since it is the first thing a new user can tap. Clicking tv_agreement should start an activity whose component class name is com.dralelia.android.activity.web.WebActivity. Its webUrl extra should end with /serviceagreement/service.html. I compare the class by name and the URL by suffix, so the test does not tie itself to the web screen class or to a particular host. Afterwards I call AccountStart.pause so the click settles before the phone number is entered. This needs assertTrue imported.

The finer rules do not belong in this job-level test. These are the 11-digit phone check with its toast, the login button's clickability as phone and code change, the countdown on tv_get_code, and the forced log-outs. They go into a separate rules test, so this test stays a readable story: agreement, code request, wrong code refused with the server's message, right code, home, account page, log out with result 502, logged-out home. The wrong-code part and the logout part stay exactly as they are.